In the messages screen's friend list, tapping the search header row (the row itself, not its search box) should do nothing. It must not open a chat, a profile or any other screen, and the friend rows below must stay as they are. A regression test should guard this.

The friend list carries header rows above the friends. In the test setup, position 1 is the search header and the first friend, 小红, sits at row 2. The item-click handler most likely works out which friend was tapped from the position. If header positions are not excluded, a tap on the search header could be read as a friend row, opening the wrong screen or failing on an out-of-range index. That code still needs a look to confirm the offset. I'd rather have the listener ignore header positions than stop the header from being clickable, because the search box inside the header has to keep working.

The test signs in a user who has one friend and taps position 1. It then checks that no next activity starts, so `next(messages)` returns null. It also checks that row 2 still reads "[X, 小红]", which pins down that the list is not shifted by the tap.